The rating-screen test reads which stars are lit by checking each star background bitmap's width. That only works while lit and unlit star bitmaps differ in size. The test should tell a filled star from an empty one by how it actually looks, so it stays correct when the star images change.

Right now `stars()` walks `pn_estrela1` through `pn_estrela5`. For each one it casts the background to `BitmapDrawable` and writes "*" when the bitmap width equals 2, otherwise "-". That ties the test to a size quirk of the drawables rather than to what the user sees. If both star states render at the same size, or the lit image stops being 2 pixels wide, every star reads the same and the assertions break or pass for the wrong reason.

I want to sample the colour of the bitmap's centre pixel and compare it with the filled-star amber, 0xFFFFC107. The centre is a safer point than a corner, which may be transparent or outline. This needs an `android.graphics.Bitmap` import, and the loop body gets braces because it now spans two statements. I'm assuming the lit star is a solid fill of exactly that colour at its centre under Robolectric. That still needs a check against the star drawables, since an antialiased or gradient centre would never match. The existing star-pattern assertions should keep passing unchanged.